ErrorMessageFragment stores the views it looks up in onCreateView without any check, so a missing view id only surfaces later as an unclear failure somewhere else. A wrong or absent id should fail right away at the lookup, naming the view that caused it, so layout mismatches are easy to trace.

Right now onCreateView inflates fragment_error_message and assigns errorImageView, titleTextView, instructionTextView, actionButtonTextView and actionButtonContainer directly from view.findViewById with infoImage, infoTitle, infoMessage, btnText and startButton. findViewById returns a platform type, so if an id is missing the null gets stored without complaint. The crash then comes later, probably when the argument-reading code sets text or an image, and it points at that line instead of the lookup.

I'll add a non-null assertion to each of the five assignments. That makes each lookup the place that fails. The other fragments I'm touching get the same treatment, so the style stays consistent. The layout ids stay as they are. A test should inflate the fragment with and without arguments and check that all five views resolve, so a renamed id fails at creation.